The restart holder for PairingScreens.TwoPaneRow declares its left and right content as SizeTransform. That type does not match what the content actually is: a composable lambda invoked with a ColumnScope, composer and flags. Recomposition should rerun the row with correctly typed content so the screen compiles and redraws.

TwoPaneUpdate holds leftContent, modifier, rightContent, changedFlags and defaults. It re-invokes TwoPaneRow with the caller's defaults mask when the group restarts. Its content fields are typed SizeTransform. The row body calls leftContent.invoke(ColumnScope.INSTANCE, composer2, leftFlags), which is a composable lambda call, not a size animation spec. So the field type is simply wrong. TwoPaneRow itself is being retyped to take ComposableLambda for both slots, and the holder has to agree or passing its fields back will not typecheck.

I retype the two fields and both constructor parameters to ComposableLambda and leave modifier, changedFlags and defaults alone. Casting at the call site instead would only hide the mismatch. Nearby edits in the same effort fix the Theme/ThemeColors type, Composer casts, a widthIn in place of size, and a weighted body column in place of ScrollState. I still need to check the restart method that calls TwoPaneRow and every caller constructing TwoPaneUpdate. A test should show that recomposing the row reruns both content lambdas with the original defaults mask.